When the backend answers the category request with an error status or an empty reply, the categories screen misbehaves instead of simply showing an empty list with the spinner gone. Back navigation from a category's station list is also described inconsistently now that the main activity pops that list itself. The screen should degrade quietly on backend errors, and its comments should match how back works.

In CategoryFragment's onResponse the spinner is hidden first, and then response.body().string() is read inside a try. Retrofit hands back a null body for an error status, so that call fails with a null dereference. The try probably only catches the parsing and IO errors, so the app likely crashes. The cleanest fix is to return right after hiding the spinner when body() is null. The adapter is never fed, so the list stays empty. I prefer this to widening the catch, because a broad catch would also swallow real parsing bugs. The test points the backend at a path that returns 404, relaunches MainActivity, and checks that the progress bar is GONE and that rec_radio_category has zero items. It does the same for the detail list after choosing a category.

MainActivity's back handling now checks DetailState.detailShown, clears it and pops "categoryDetailFragment". The comments here are out of date: onItemClick says only the onResume key listener resets the flag. I'll update both comments so they say that MainActivity handles the press and pops the detail, and the listener here only consumes the release.